Tapping the "browse content" done button on the club player screen should open the home top-20 deeplink without risking a crash if the launch fails. Full-screen mode should also be restored after back-stack changes only while this screen is the top visible fragment.

Today the done button logs the click and then calls ActivityLauncher.start with a MainActivity intent for the "target_home_top_20" deeplink. A failed launch there would propagate out of the click handler. The launcher probably already has a guarded variant, startActivitySafely, that takes the same context and intent. I'll switch to it rather than wrap this one call site in my own try/catch, so the failure handling stays in the launcher. I still need to check what it does on failure, whether it logs or swallows.

The comment in onBackStackChanged says full screen is restored only while this fragment is on top. That needs a real check of "on top". I'll add a small private helper. It looks at the hosting activity's supportFragmentManager and compares the last fragment whose isVisible is true with this fragment. A null activity or an empty list yields false, so a detached fragment never counts as on top. Other fragments the activity hosts, which probably now includes this one under the EvriVelHomeFragment alias, could still affect that comparison and need a look. I don't use back-stack entry counts, because child or non-back-stack fragments would make those unreliable. onBackStackChanged then has to gate the full-screen restore on this check. A test should push another visible fragment and confirm full screen is not restored, then pop it and confirm it is.